Several Robolectric test classes open an order's detail screen the same way. Each one builds OrderDetailActivity with an Intent carrying the order id, runs setup, then settles the stub server. This three-line sequence is copied into the order list, actions, contract, change and dispute tests. It is noisy and easy to get subtly wrong. Opening an order's detail should be one shared, named step that every test uses.

Today each test that needs an order's detail screen spells out the whole sequence itself. It calls Robolectric.buildActivity(OrderDetailActivity.class, new Intent().putExtra("id", id)).setup().get() and then ServerRule.settle(). In OrderListTest this happens twice, once as the seller and once after logging in as the buyer. DisputeTest does it twice too, the second time to reload the detail after the dispute is filed. If a test forgets the settle call, it would probably assert against a screen whose data hasn't loaded. The "id" extra key is also repeated at every site.

OrderScreens already collects shared screen helpers such as seed, open, row and dialog. So I'll add a static detail(orderId) there that builds the activity, settles and returns it, mirroring how a row in the list opens the detail. A base test class or a JUnit rule are other options, but both are heavier, and these tests already lean on OrderScreens. Every call site switches to the helper. The login call stays outside it, because OrderListTest deliberately reopens the same order as a different party. In OrderListTest the Robolectric import goes away, and in OrderChangeTest the Intent import goes too. Files that still use Intent elsewhere, like DisputeTest with getNextStartedActivity, keep theirs. Behaviour must not change, so the existing assertions themselves are the check: the same texts and visibilities must hold after the switch.